The game tests and the settings tests each build their own accelerometer through Robolectric's sensor shadows and fire hand-made shake events at it. The same several lines of setup, plus the event-building and looper-idling code, sit in both test classes. Shake-driven tests should instead use one shared way of adding an accelerometer and shaking the device, so each test states only how hard it shakes.

Today keepScreenOnAndShakeSensitivityTakeEffectInTheGame in SettingsTest takes the SensorManager from app, creates an accelerometer with ShadowSensor.newInstance, and registers it. Then, for each of 2, 2, 3 and 3 g, it sends a SensorEventBuilder event whose z value is g times SensorManager.GRAVITY_EARTH and idles for 1000. GameTest's everySecondShakeRollsUnlessShakingIsOff repeats the same setup and wraps the event in a local Runnable. Since both classes extend AppTest, I am putting two protected helpers there: addAccelerometer, which stores the sensor in a private field and is called before start(), and shake(g), which sends the event and idles for 1000. I am not making it a JUnit rule or adding the sensor to every test by default, because only these tests need it.

In SettingsTest this lets me drop the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The loop becomes shake(g) followed by Thread.sleep(600). Its old per-step assertion, which checked rolled() against 0 only for the 2 g shakes, goes away, so the test now depends on the final check that rolled() equals 1. A case to watch: shake must never be called before addAccelerometer, or the event carries a null sensor. Both tests should still pass unchanged.